Each screen builds its column measure policy through a different helper: ColumnMeasure, LayoutPolicies, ColumnPolicies, or the opaque k0.r_2.a, each returning its own type. The layout call sites should all use one measure-policy type and one factory, so screens stay consistent and easier to read and maintain.

In this scan screen the column is measured with ColumnMeasure.columnMeasurePolicy, whose result is typed as LayoutPolicy. The arguments are the spaced-by arrangement, centerHorizontally, the composer and 54. Other screens do the same job with ColumnMeasure.measurePolicy returning MeasureRules, with LayoutPolicies.create, with ColumnPolicy, or with k0.r_2.a returning k0.s_2. Arrangement already lives in k0, and k0.MeasurePolicy already exists, so I make it the one type and give it a columnMeasurePolicy factory, plus rowMeasurePolicy for the row case elsewhere. That beats picking one of the layout helpers, because those would keep a second package in play for a single concept.

Here the change is only the policy line and the imports. LayoutPolicy and ColumnMeasure go; k0.MeasurePolicy comes in. The arguments stay as they are. The later steps still need a look to confirm they accept the new type: compoundKeyHash, the locals map, and materialize. A test, or at least a compile of every screen, should confirm the column still lays out centred, with the same spacing, and that the 54 flag passes through unchanged.